Several activities use names that are misspelled or say nothing, such as `initlisteners`, a layout variable called `l`, and names like `binding1`, `wmlp`, `main_dialogue` and `showFilerDialoue`. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In MainActivity, the setup code calls `initlisteners()`. That method wires up the nav drawer and search click handlers through `binding`. The lowercase "l" breaks camelCase and makes the method hard to find. The fade-out routine loads an animation and runs it on `lout_main`, but it holds the RelativeLayout in a variable named just `l`, which is easy to misread as the digit 1. I'll rename the method to `initListeners` and the variable to `layout`. I'm renaming in place rather than restructuring anything: the fix is naming only, and any logic change would mix concerns and make review harder.

The same pass touches the other activities. In SearchActivity, `main_dialogue` becomes `filterDialog` and `showFilerDialoue` becomes `showFilterDialogue`. The premium dialog bindings in PreviewActivity and WallFullScreenActivity get consistent names. Both the declaration and the call site of `initlisteners` have to change together. These methods are private, so nothing outside the class should depend on the old names, but I'll still search the project to be sure. Since behaviour stays the same, there is nothing new to test: the project has to compile, the fade-out animation has to still play, and the nav and search clicks have to still work.